The tool chooser's click listener no longer builds against the rest of the editor. It reaches the chooser's frames, its callback, the tool registry singleton and the registry's selected position under names those classes do not offer. It also casts through two holder types to reach the editor fragment. The listener should use the members the chooser, registry and toolbar controller actually have, and behave exactly as before. A tap on the tool frame selects the current tool, the extra frame opens its dialog, and a long press keeps the tool selected only when the "keep-selected" preference asks for it.

Today `onClick` and `onLongClick` compare the clicked view with `chooser.toolFrame` and `chooser.extraFrame`. They fetch the registry with `ToolRegistry.get` and read the current tool with `registry.selectedIndex`. They reach the `EditorFragment` by casting `chooser.callback` to `CallbackScope` and its `target` to `FragmentHolder`. None of these match what the chooser and registry define: their members are `mToolFrame`, `mExtraFrame`, `mCallback`, `getInstance` and `activeTool`. The callback's target is the `EditorToolbarController`, which carries the `fragment` field. So the cause is naming and typing, not logic. The same kind of reconciliation is going on across the editor and the upgrade dialog.

I will point each reference at the real member and keep the control flow as it is. I will not add adapter methods or wrapper types that keep the old names alive. That would only add a second way to reach the same state. `mCallback.target` is probably typed loosely enough that one cast to `EditorToolbarController` suffices, so the extra `CallbackScope` cast goes away. I still need to confirm that `mCallback` exposes `target` directly.

The behavior has to stay put. A plain click passes `false` as the third argument of `selectTool`. A long press passes `true` and returns `true` only when `selectedTool.hasLongPress` holds and `get_android_editor_tool_long_press()` equals "keep-selected". In every other case it returns `false`, so the view treats the press as a normal click. On the extra frame, no dialog opens while `getActivity()` is null. I should check the rest of `onLongClick` and the dialog branch for other stale references. A test should pin down four things. A tap on `mToolFrame` selects the `activeTool` entry with `false`. A long press returns `true` and selects with `true` only under "keep-selected" on a tool with long press. It returns `false` otherwise. A click on `mExtraFrame` with a detached fragment shows nothing.